The one-day duration is written as the bare number 86400000 in many places: report shifting, daily query windows, expiry checks and others. Readers have to work out or trust a comment that this means one day, and a typo in any copy would go unnoticed. These should read clearly as "one day" everywhere while keeping exactly the same fixed 24-hour behaviour.

In DayShiftedReport the constructor adds 86400000L to the start, end and last timestamps of the wrapped ChartEntry. It adds the same value to each time piece when it rebuilds the MergedVirtualBar. That is four copies of a magic number in one file, and the same literal appears across view models and repositories. The code already comments that this is a fixed 24 hours, not a calendar day, so across a daylight saving change the shifted time is not the same wall-clock time. I want to keep that behaviour. Switching to Calendar.add(DAY_OF_MONTH) would change results, so it is not part of this. Android's DateUtils.DAY_IN_MILLIS is the same long value, which makes it a drop-in name with no arithmetic change.

I import android.text.format.DateUtils here and in each Kotlin file that uses the literal. In SolarDailyReportViewModel the 57600000 window offset is not a day, so it stays as it is. The expression time - day + day there stays written that way as well. A test should check that DayShiftedReport still moves every timestamp and every detail piece forward by exactly 86400000 ms. A JVM unit test probably needs the real constant rather than the Android stub, which is worth checking.